When the rental form is submitted and the server rejects several fields, the user should see each rejection under its own field. A rejected email address, such as an incomplete one, should appear under the email field next to the name error, not be lost.

The test aQuestionWithoutNameOrTextGetsTheServersErrorsUnderItsFields fills in a valid email, leaves the name empty and submits. It proves that the server's name error lands on nameField while emailField and messageField stay empty, and that StubServer.data.requests stays empty. The form does not validate the address itself and leaves that to the server, so a well-formed email never shows whether a server email error reaches its field. The mapping from the server's error response to the fields probably handles the name and needs a look for the email key.

I want the test to send "jane.doe@" so the server rejects two fields at once. It should then expect "Enter your name" under the name field, "Enter a valid email address" under the email field, and an empty message field. The missing question still goes to the alert rather than to a field, and the test keeps asserting that StubServer.data.requests is empty. The waitFor on the name error stays as the signal that the response has arrived. Any code that maps server field errors probably has to change with it.